The avatar composable's text parameter is called `nickname`. It is really just a display name: it seeds the fallback gradient and the initial letter. Callers that show a group title or a username would have to pass those under the nickname label. Rename the parameter so any display name can be passed clearly.

AppAvatar takes `avatarKey`, `nickname`, `size` and some online-dot flags. It remembers a gradient via `gradientFor(nickname)` and an initial via `firstCharOf(nickname)`, both keyed on that string. Nothing in the body depends on the value being a user nickname. It is only a label the avatar hashes and abbreviates. Other sources of names exist alongside nickname, such as the `username` field on the author and user DTOs. That makes the current parameter name misleading. I'm renaming it to `name` and re-keying both `remember` calls to it, so the gradient and initial still recompute exactly when the label changes.

The URL handling keyed on `avatarKey` stays as it is. The rename breaks every call site that uses the named argument `nickname =`, so each caller needs a look and an update. Positional callers are unaffected. A test should confirm that the same name still gives the same gradient and initial, and that a blank or missing key still falls back to the initial.